Opening the weather from the calendar should land on the home screen with its weather tab showing a page for each saved city, with that city's weather now and its coming days. Today the home has no way to get the weather page from the weather module, or to ask whether there is already weather for the first saved city. Without that, the weather tab stays empty and the home cannot decide whether it needs to load anything.

WeatherModuleProvider is the weather module's implementation of the WeatherProvider service. Right now it hands out saved cities, weather icons, the daily forecast and the weather now, but it never hands out a page, and it cannot say whether any weather is already held. The home probably reaches the weather module only through this service, so the service interface also needs two new calls: isCached() and getFragment(). WeatherMainFragment already exists and is moving into this module with its imports fixed up. getFragment() can simply return a new WeatherMainFragment. isCached() should take the first city from WeatherRepository.getCityList and check whether WeatherRepository.getCurrentWeather returns something for its name. The fragment checks for an earlier answer with the same lookup.

When there is no saved city at all, firstOrNull() gives a null city, so whether isCached() returns false then depends on getCurrentWeather handling a null name. That still needs a look. isCached() takes no Context, so it has to use Utils.getContext(). A test should save Shanghai and open the weather through CalendarRouter. It should then check that the home shows WeatherMainFragment under the tag "tab_weather", that the city name appears, and that today's range and sky match what the server returns.